AlertDialog2 looks up its title and content views through the emoji library's R class. Those ids should come from the app's own resources, which is also where the inflated layouts get them. The builder is also awkward for callers who are used to other dialog builders. Common spellings like setCancelable, setView, setContent, show, a color setter for the neutral button and a way to set the window background are not there. Callers want to use those familiar names on AlertDialog2 and get the same behaviour. They also want a clear way to mark a button listener that dismisses the dialog itself.

Today the constructor inflates the given layout and then finds title and content through com.sj.emoji.R.id. The divider and other views are found through the local R. Reaching into the emoji library's R for these two ids only works by coincidence, if it works at all. I'll switch both to com.evtanix.android.futures.R.id. DialogFactory does the same lookup for its download layout's content view, so it needs the same switch to stay consistent. Other places that reference com.sj.emoji.R.id still need a look.

For the builder, I'll add thin aliases rather than rename the existing methods. The code already has suffixed methods such as setCancelable2, setCanceledOnTouchOutside2, setContentView2 and createAndShow, plus setMessage, setMessageMaxHeight and setPositiveButtonTextColor. Renaming those would break current callers, so each new name just delegates to them. That includes setCancelable, setCanceledOnTouchOutside, setContentView/setView, both setContent overloads, setMaxHeight, setConfirmButton, setPositiveButtonColor, and show/showDialog. Each returns T, or the dialog in the show case, so chaining keeps working. A static builder(Context) mirrors newBuilder. The three genuinely new behaviours are small. setNeutralButtonColor sets the text color on dialog.neutralButton. setBackgroundColorRes sets the window's background drawable resource, guarded by a null check on getWindow() so it does nothing rather than crash if the window is missing. getDialog exposes the underlying dialog for callers that need it before showing.

NoAutoDismissListener already tells the builder not to dismiss after a click. Adding OnButtonClickListener as a sub-interface, rather than a separate flag, means any existing instanceof check on NoAutoDismissListener covers it automatically. I should confirm that the button wiring really uses instanceof and not a class equality check. One edge is that setContentView and setView both shadow nothing on the builder, but setCancelable on a builder could be confused with Dialog.setCancelable. The builder is a separate class, so there is no clash.

Tests should pin down a few things. Title and content resolve to non-null views from the app's layout. Each alias produces the same state as its original. setNeutralButtonColor changes the neutral button's text color. A listener implementing OnButtonClickListener leaves the dialog showing after a click unless it dismisses itself. The FlashOrderBaseView call sites now use createPromptDialog and createWeituoConfirmDialog, and they should still find ok_btn and cancel_btn in those dialogs.